The consultation date-and-time selection screen has fallen out of step with the reworked consultation flow. Its calls into the view model, the navigation callback and the host activity no longer match what those pieces now offer. The clinic-detail step after picking a clinic is gone. Loading, errors, map links and payment hand-off are handled differently now. The screen needs to fit the current flow so that users can again pick a clinic, day and slot, see progress and errors, open the map, and go on to payment. The cancel path should still return them to their appointments review.

Right now the fragment drives the view model through methods like selectTime, selectSlot, selectActiveTime and onClinicChanged. It reports loading through navigationCallback.showOverlayLoading and hideOverlayLoading, and errors through showOverlayError, showError and hideError. It uses showSnackbarMessage, startPayment, showMapUrls, navigateTo with the clinic-detail action, and popBackStackTill with DEST_APPOINTMENTS. It also sets the title and subtitle through binding setters, reading public name and address fields on ClinicLocations. The surrounding flow has moved on, so these calls need to be rewritten against what the view model, callback and activity expose now.

For selection, the date radio group still maps today, tomorrow and later to 0, 1 and 2, and anything else to -1. The view model now keeps the date as a string, so I write viewModel.dateSelection with String.valueOf(position). The observer that restores the checked radio button then has to switch on "1" and "2" rather than on ints. Anything else, including "-1", keeps falling back to today. The slot radio group now feeds binding.setSelectedSlot directly instead of going through the view model. observeActiveTime still also writes setSelectedSlot, so both paths land on the same binding value. Slot taps from the adapter go through a SlotSelectionListener in the app.consultation2 package, built with this fragment, calling onSlotClick. The name's placement is a little unclear, and I should check what it does with the fragment reference.

For the clinic, the guard stays: the clinic is written only when it differs from the current selectedClinic value, and then viewModel.loadSlots runs. Recreating the view with the same clinic therefore does not reload slots. navigateEvent is still set to TRUE before the observer is registered. TRUE no longer opens a clinic-detail screen, because that screen is gone, so the observer only acts on FALSE. FALSE pops the parent fragment manager back to the "ReviewAppointmentsFragment" entry with flag 0, which leaves that entry on the stack. That tag has to match how the host adds that fragment, which still needs a look. The title and subtitle are set on textViewTitle and textViewSubtitle from getName(), with " (onsite visit)" appended, and from getLocationText().

Feedback changes shape. Loading toggles the progressDialog visibility on ActivityConsultation, so the fragment now casts requireActivity() and assumes that host. Loading errors go to binding.setLoadingErrorHandler. errorMessage goes to showToast. A null message used to hide the error, so I should confirm that showToast tolerates null or that errorMessage never emits it. The map event now opens mapUrl through the activity's openUrl, without the separate maps fallback that showMapUrls took.

Payment simplifies. A null result still means the doctor is unavailable and shows R.string.error_doctor_not_available through navigationCallback.onInfoMessage. Every non-null result now goes to navigateToPayment. The old branch that checked isSuccess, showed appointment_created and popped to appointments is dropped here. If a success result can still arrive, whatever handles it downstream needs checking. The select-clinic error also moves to onInfoMessage. The comments that named the old methods get updated to match.

Tests should pin down several things. The date radio IDs should store "0", "1", "2" or "-1", and restoring "1" or "2" should check tomorrow or later while other values check today. Setting the same clinic twice should trigger loadSlots once. navigateEvent FALSE should pop to the review appointments entry, while TRUE leaves the screen in place. A null payment should produce the unavailable message, and a non-null one should reach navigateToPayment. A loading event should show and hide the activity progress dialog.